Callers across the app use member names on the shared `Lemon` helper that don't match what it exposes. These are the ad check, the sound, piece, panel and difficulty settings, and the view index. Every caller should use the helper's current names so the app builds and behaves consistently.

In `AdListener`, the receive handler sets `bReceived`, increments `iReceiveCount` and calls `main.Lemon.isAdFree()`, ignoring its result. `onCloseAd` returns false early when that check holds or when `bClicked` is set. I am switching both calls to `isFirstGGDayToday()` and keeping the surrounding logic as it is: the same early return, the same `bClicked` test and the same receive-count handling. Only the name the helper is reached by changes. The call in the receive handler stays as a bare call, which is probably there for a side effect, so dropping it would be riskier than renaming it.

The same mismatch runs through the settings screen, the board view and the title task. Those move to `soundOn`, `chessIndex`, `panelIndex` and `depthIndex`, and the draw dialog uses `MainViewNewGameListener`. One edge case needs a look: the title now indexes `m_ViewString` with `depthIndex`, and the comment there requires a valid index. I still need to confirm the difficulty values fit that array. A test should check that the ad close gating behaves as before, and that the settings summaries and the title reflect the stored values.